The product file form's body view keeps its field values, helper views and server calls locked inside itself. The click listeners and network callbacks that drive this form are being moved into their own classes, and once they live outside, they can no longer reach what they need. Those are the product detail and row position, the brand, cloud-product, extra-info, sub-product and unit loaders, the save calls, the unit, image, price and cloud-image dialogs, and a few text fields. The form should keep working exactly as it does now, with the moved pieces able to reach what they need.

ProFilesBodyView builds the product add/edit form. It holds the ProFilesActivity, a mode, the ProDetailsBodyBean detail and an int position, plus a long list of private TextView and EditText fields. At the bottom it already has one static hook, setZhSpList, that lets outside code assign zhSpList on a given owner. The sibling form classes, ProductEditBody and ProductEditForm, are getting the same kind of static accessor block, and their callbacks are already separate classes that take the form as a constructor argument. This view is moving the same way: its listeners and Retrofit callbacks become standalone classes in the same package.

Once a listener is no longer an inner class, it loses access to the form's private members. Today the form probably relies on that access everywhere. Listeners call loadBrandList, loadCloudPro, loadExInfoList, loadSubProList and loadUnitList, trigger saveProGroup, saveProInfo and saveProUnit, open the gd-unit, image, price-edit and cloud-image dialogs, and read detail, position, edPsPrice and tvBzDate. Each of those is a compile error for an extracted class unless the form exposes it.

I could drop private from every method and field the helpers touch, but that widens a large surface and makes it harder to see which members outside code really uses. Instead I follow the pattern setZhSpList already sets. Static methods take the owner as their first argument and pass the call straight through: forwardLoadBrandList, forwardSaveProInfo, forwardShowPriceEditDialog and the rest, each keeping the original parameter order. For the views I add plain getters, getEdDeliveryPrice returning edPsPrice, and getTvStopTime and getTvUpdateTime, which both return tvBzDate. I need to check that tvBzDate is really the view each caller expects, since two different names resolve to the same field. For detail and position a getter seems excessive, and mode and activity are already package-private, so I drop private from those two fields to match.

None of the forwarders should add logic. No null checks, no reordering, no defaulting. Behavior has to be identical to the inner-class call it replaces, including how isLoading flags and the tag argument to saveProInfo pass through. The method names differ in places, for example forwardLoadExInfo calls loadExInfoList, so I'll keep the forwarder names consistent with what the extracted classes reference rather than renaming the underlying methods. The other files are also renaming fields, such as productBean to detail and host to activity, so I should check any new helper that touches this form uses activity, mode, detail and position as they stand here.

A test should show that each forwarder reaches the intended instance method with the same arguments. For example, forwardShowPriceEditDialog with a given index should open the dialog for that row, and forwardSaveProInfo should pass its tag unchanged. It should also confirm that the view getters return the same instances the form bound in onCreateBodyView. A quick run through add mode and edit mode of the form, checking that brand and unit lookups, saves and dialogs still fire, would catch any listener left pointing at a member it can no longer reach.